The point-of-sale test resets the app's "process" before and after each test. It does this by clearing lifecycle's cached AndroidViewModel factory through reflection on a private static field. That reset is fragile and tied to lifecycle internals. It should go through the shared test helper that simulates a fresh process, so every test class resets the same way and the reset survives library upgrades.

Right now `reset()` in PointOfSaleTest reaches into `ViewModelProvider.AndroidViewModelFactory` and nulls the private static `sInstance` through `Field.setAccessible`. The reason is that lifecycle keeps the first Application its AndroidViewModels saw in a static factory, and the sale screens' `SaleViewModel` is one of those. Without the reset, a later test would get a view model bound to a stale Application. The same method also puts `StaticValues.IS_MODE_ON_LINE`, `USER_LVL` and `Backend` back to their defaults. Coding the reflection into this one test duplicates knowledge of a private field name that can change between lifecycle versions.

I'll call `HostActivity.freshProcess()` from the testing package instead. That keeps the "new process" idea in one place, and other tests probably use it too. I still need to confirm it clears the same factory state. With that gone, the `java.lang.reflect.Field` import goes away and the `HostActivity` import comes in. I'll also shorten the comment, since the lifecycle detail now belongs to the helper. The rest of the settings reset stays here, and it still runs under both `@Before` and `@After`. The existing sale tests should keep passing in any order, which shows the view model still gets the current Application.